The session field `SessionState.nickname` actually holds the user's avatar image URL. It is set from the profile image, and the chat and activity adapters load it into avatar views. That misleading name invites bugs, such as someone storing a real nickname there. Rename it so the name matches what it holds.

Today `SessionState.nickname` is assigned in `UserMainActivity2` only when the profile image string is non-null and not the literal "null", and it is reset to null on logout. In `ChatMessageAdapter` it feeds `ImageLoaderHelper.displayImage` for right-side (own) messages. `ActivityListAdapter` uses it as the fallback after the session bitmap. Every use treats it as an image URL, so the name is simply wrong. I'm renaming the field to `avatarUrl` rather than adding a second field, because keeping both would leave a stale, confusing slot and two sources of truth.

This is a pure rename with no behaviour change. The field declaration, the assignment, the logout reset, both adapters' reads and the comments describing the avatar source all need updating. Anything else in the project that still uses the old name needs a look, because it will fail to compile. A test should confirm that after login the chat and activity avatars still load from the stored URL, and that logout clears it.